The enable and disable log messages in the Omelette plugin are built with verbose StringBuilder chains that make two simple lines hard to read. They should be rewritten more plainly, and the logged text must stay exactly as it is today.

Today onEnable and onDisable each fetch the PluginDescriptionFile and log a message. Each message is built by wrapping String.valueOf(pdf.getName()) in a new StringBuilder, appending a space, the version and a fixed suffix, then calling toString. The result is just the name, a space, the version and either " has been enabled! YAY!" or " has been disabled! YAY!". Plain string concatenation says the same thing directly. The compiler produces equivalent code for it, so a hand-written builder brings no benefit for a one-off log call.

One edge case needs checking. String.valueOf turns a null name into "null". Concatenation does the same, so the output holds even if the name were null. The version is appended as-is in both forms. Event registration in onEnable stays untouched. A test, if one is wanted, should check that the logged enable and disable strings match the current text exactly.